The self-monitoring sync crashes the background task whenever fetchDrPtSelfMonitoring returns something that isn't the expected JSON, such as an error page, a missing sync-time field or a wrong shape. A bad reply should be skipped quietly, and the stored sync time should stay unchanged so the next sync retries.

In syncLabResult, when messageMonitoring is non-empty, the code hands it to JsonParser and calls getAsJsonObject. It reads last_synchronized_time_from_server with getAsLong and getAsJsonArray("fetchDrPtSelfMonitoring"), stores the records, and only then calls updateSyncDateTimeFromSyncDateandTimeRecoed. Any of these calls throws an unchecked exception on malformed or unexpected input. Examples are a parse failure, an illegal state, a null field, or Integer.parseInt on PtID. Nothing catches it, so it escapes doInBackground.

I'm wrapping that whole block in a try that catches RuntimeException and prints the stack trace. I'm not adding null checks field by field, because the failure points are many and Gson's exceptions are all unchecked. The sync-time update sits inside the same try after the stores, so a failure before it leaves the old time in place. messageMonitoring is still returned either way. The other screens that call fetchDrPtSelfMonitoring (HomeFragment, HomeFragmentLatest, LoadingScreenActivity) get the same guard. A test should feed non-JSON text and a reply missing the time field, then check that there is no crash and the stored sync time is unchanged.